The payments screen leaves Volley request threads running after it closes. Opening a student's payment list and then a receipt's detail starts worker threads that are never stopped, and the adapter makes its own request queue on top of the activity's. Each visit to the screen adds more threads that live for the rest of the app's life. I want leaving the payments screen to shut down every request thread that the list and its receipt details used. A test should show that no such thread is left behind.

Right now activity_pagos creates a local Volley queue in onCreate just to fetch the payment list. MyAdapterPagos lazily builds a second queue from its Context the first time a card's detail is requested. Neither queue is ever stopped. Every RequestQueue starts NetworkDispatcher threads, plus a cache thread, so these pile up each time the screen is opened and a receipt is tapped. The activity also has no handle on the adapter's queue, so it cannot stop it even if it wanted to.

I'll have the activity own one queue as a lazy property, hand that queue to MyAdapterPagos through its constructor, and call queue.stop() in onDestroy. I could instead leave a queue in the adapter and add some teardown hook to it, but the adapter has no lifecycle of its own, and sharing one queue also avoids starting a second set of threads. One edge case: the adapter only exists after the list response arrives. The activity's queue exists as soon as onCreate adds the list request, so stopping it in onDestroy covers both the list and the detail requests. Every other caller of the adapter's constructor must now pass a queue, so I still need to check for any.

In PaymentsTest I'll build the activity with a controller so I can destroy it. Before starting, I count the live NetworkDispatcher threads. After the dialog is closed, I run pause, stop and destroy, then wait until the count is back at or below the starting value. Stopping is asynchronous, so the test has to poll.